The finish-button branch of the station screen content, shown when the pager is on page 4, assigns ButtonDefaults.INSTANCE to a local that is never read, and the file imports ButtonDefaults only for that. Remove this dead code so the composable is easier to read, with the button looking and acting exactly as before.

When the pager's current page is 4, the code opens a replace group, assigns ButtonDefaults.INSTANCE to a local named buttonColors, and then calls ButtonKt.Button. It never reads buttonColors. The colors passed to the button come from ButtonStyles.colors, using the primary color of the MaterialTheme color scheme. So the local does nothing, and its name is misleading, because a reader would think it supplies the colors. Within this file, that local is the only reason ButtonDefaults is imported.

I will delete the local and the ButtonDefaults import, and keep the ButtonKt import because Button is still called. Reading ButtonDefaults.INSTANCE should not emit anything into the composer, so the group structure between startReplaceGroup and endReplaceGroup, and the argument and mask values passed to Button, stay the same. No other code needs changing. There is no new behavior to test. A compile check, plus a quick look that the finish button on the last page still renders with the primary color and still calls onComplete, should be enough.